On the subject detail screen, a loading overlay that is shown while the app checks product ownership stays up when the check fails. Separately, the course study screen opened from the dialog gets only the product id, with no play-source value or product name. Both problems should be fixed.

When a user taps a product on this screen, the click handler calls CustomLoading.show and then mPresenter.checkMemberProduct. The comment there says the overlay closes in checkMemberProduct when the check returns. onError, though, has an empty body, so a failed request leaves the spinner covering the screen. The fix is to call CustomLoading.close in onError and to extend the comment so it names both places that close the overlay. I am not adding a timeout. Closing in the error callback matches the way the success path already works. Closing an overlay that is already gone should probably be harmless, but that still needs a look.

The dialog's positive button builds the Intent for CourseStudyActivity with only PRODUCT_ID. ProductDetailActivity is getting the same two extras: PRODUCT_PLAY_FROM set to 0 and PRODUCT_NAME taken from the model's name. Both launch paths then hand CourseStudyActivity the same data. I should check how CourseStudyActivity reads these extras. A test should show that the overlay closes on error and that the Intent carries all three extras.